The test that composes the parts opened by a tap covers the setup sheet, the guide and the about dialog. It does not cover the QR previews: the image tile preview and the bitmap share dialog. Because of that, a crash or a broken binding in either preview only shows up when someone taps a code on a device. The test should also compose both previews with a real QR bitmap, for every main mode and with the same bindings the screen wires up. That way a regression in them fails in CI and not in users' hands.

The test partsOpenedOnATapCompose in ScreensTest builds a NotingActivity under Robolectric. It loops over every MainMode and, inside a composition on the ComposeHostView, calls the setup sheet, HelpScreens.HelpDialog and AlberichScreens.showAboutDialog. After that it idles the main looper. It already creates previewData and previewBitmap as mutable states starting at null, but no composable in the test reads them. That points to the QR preview parts being planned for coverage but never composed.

To render the previews I need a real bitmap. A mock or empty one could pass while the actual drawing path breaks. So I create it once, before the loop, with AppHelpers.createQrBitmap and a fixed payload string, and reuse it in every iteration. Keeping it outside the loop also means each mode composes against the same input, so a failure in one mode is not hidden by different data.

For ImageTile.Preview I pass the bitmap, a small size value, the tap action as PairAction(3, activity, code), and a dismiss action as StatesReset over previewBitmap and previewData with selector 0. For ShareComposables.bitmapDialog I pass the bitmap, a name such as "Netz 1", an empty second text, the share task as MultiActionTask(activity, code, previewData, 2), and a StatesReset with selector 1. The selector numbers and the trailing change flags (3072, 24576) have to match what ShowScreen itself passes. I still need to check them against that call site. If they drift, the test composes something the app never builds. I prefer constructing these exact action objects over passing no-op lambdas, because the point is to exercise the bindings ShowScreen gives these parts. That is also why I reuse the existing previewBitmap and previewData states rather than making new ones.

On edge cases: the empty second string to bitmapDialog checks that a blank field does not break layout. Composing both previews in every MainMode guards against any mode-dependent theming or resources they read. The previews are only composed here, not tapped, so the actions are built but never invoked. This test pins down composition, not behaviour. The imports for Bitmap, AppHelpers, ImageTile, PairAction, ShareComposables and StatesReset need adding, and the doc comment should mention the QR previews.

With these additions, the test should show that both previews compose without throwing, across all modes, once the looper is idle. It should do so alongside the existing dialogs and not replace them.